The lockscreen cards decide two things from the wrong flags. Whether the empty suggestion panel fills the screen depends on full-screen state, not the right-screen news setting. Whether work is marked pending depends on whether the starter is active, not the ad setting. Both should follow the same switches the rest of the app uses, so the cards stay in step with the VIP settings and the ad managers.

Today `LockscreenCards` asks `starter.isFullScreen()` before stretching the empty panel to `ScreenConfig`'s `screenHeight`. `flagPending` sets `pending` when `!starter.isActive()`. Elsewhere the app is moving to one set of switch getters. The ad managers check `getSwitchAd()`, the VIP screen loads its switches from `getSwitchAd`, `getSwitchRightScreenNews` and the rest, and the weather/news cell takes `newsDisabled` from `getSwitchRightScreenNews()`. The cards still read the older, unrelated state, so they can disagree with what the user set.

I'll point the empty-panel check at `getSwitchRightScreenNews()`. Going by how the cell layout uses it, true probably means news is off, so the empty panel stands alone and should fill the height. `flagPending` will use `getSwitchAd()`, matching the ad managers' "not allowed" branch. I'm keeping the `!minimal` guard as it is. The remaining `ActivityStarter` callers still need a look to confirm they use the same getters. A test should pin down two things. First, the minimum height is set only when not minimal and the news switch is true. Second, `pending` becomes true only when the ad switch is false.